Removing an atlas leaves its texture loaded whenever the atlas was loaded from a prefixed path such as "w2/bg.png". Also, the check for whether a prefixed texture exists opens an asset stream and never closes it. Atlas removal should free whichever texture was actually used, and the check should not leak streams.

At load time, the code tests whether a prefixed texture exists by opening atlasPrefix + atlasName + extension through the asset manager. If that works, the full prefixed name becomes the texture name. If it throws IOException, the code falls back to the unprefixed name. The stream from that test open is dropped without being closed, so every successful check leaks it. Closing it at once is enough, because the open is only a test.

removeAtlas then asks TextureManager to remove fileName + extension. That is the unprefixed name, so when the prefixed texture was loaded the wrong key is passed and the real texture stays in memory. I could rebuild the name from m_loadedFileName, but that would repeat the fallback logic. It is more reliable to ask the manager's atlas for its texture and remove that object. I still need to confirm that removeTexture has an overload taking a texture, and that atlas().getTexture() returns the same instance that is registered. A test should load a prefixed atlas, remove it, and check that the texture is no longer held. It should also do the same for the unprefixed fallback case.